The hide/show toggle label in the list header reads poorly in the code. It builds its text through count-label helpers instead of plainly, and it reaches for the typography local, the tertiary text colour and the clickable modifier through opaque single-letter names. The label should say "Hide N hidden" or "N hidden · Show" exactly as before, while the code becomes easy to follow.

Today `HideLabelContent` picks its label on every pass from `isHidden` and `items.size()`. It calls `CountLabel.between("Hide ", " hidden", size)` or `CountLabel.before(" hidden · Show", size)`. It takes the text style from `CompositionLocals.b` and the colour from `theme.i`, and wraps the modifier with `EqualityUtil.m`. The helpers hide simple concatenation, and the one-letter names say nothing about what they are. I want inline concatenation, `"Hide " + size + " hidden"` and `size + " hidden · Show"`, plus the descriptive members `CompositionLocals.typography`, `theme.textTertiary` and `EqualityUtil.clickable`. A size of zero should still give "Hide 0 hidden" or "0 hidden · Show", which is probably what the helpers produced too. I still need to confirm that they applied no plural or number formatting.

This renaming is spread across files. Those members have to exist under the new names wherever they are defined, and every other caller of the old names needs a look. The composition, the arguments to `d83.b` and the padding stay as they are. A test should pin the exact label text for both states and for a couple of sizes, and check that a click still reaches the `ClickHandler`.